Several classes that serialise themselves into a Parcel call parcel-writing helpers on AnalyticsTracker: object header begin/finish, int, Parcelable, String and typed-list writers. AnalyticsTracker only offers screen navigation today, so those callers do not build. The helpers should exist on this class and produce Play services' safe-parcel format, so the parcels stay readable by the matching reader.

Today AnalyticsTracker has a private constructor and logScreen, which just calls navigate on the NavController with the route. Several writeToParcel-style callers use this class as their parcel writer, with a header begin/finish pair and one-letter writers: p for int, s for Parcelable, t for String and v for a typed List. None of these exist, so those callers break. I could point every caller at SafeParcelWriter directly. Making each helper here a thin forwarder to SafeParcelWriter leaves the callers as they are and keeps the wire format in the library's hands. Other files are also being moved onto real library types, such as MutableState and NavController, and this fits that direction.

Some details need care. The header helper takes a headerId, but SafeParcelWriter.beginObjectHeader(out) already writes the object-header field id itself, so I ignore the argument and note 20293 in the doc comment. For the Parcelable, String and List writers I pass writeNullIfNull as false, so a null value skips the field instead of writing an empty one. Whether every caller expects that still needs a look. finishHeader only patches the size just before the start position. A test should write an object with each kind of field through these helpers and read it back with SafeParcelReader, checking the values and that a null string is simply absent.